Screens across the app still cast every view lookup by hand, for example `(TextView) findViewById(...)` in activities and `(ImageView) holder.getView(...)` in adapter `bindData` methods. The compiler and lint flag these as redundant casts now that view lookups can infer their type. The warnings bury real problems, and the casts add noise to every view-binding block. The request is to drop the unneeded casts in the view-lookup code, including the publish-evaluation screen, without changing any behaviour.

In `PublishEvaluationActivity`, `initView` casts the result of `findViewById(R.id.rvPublishEvaluation)` to `RecyclerView`. It also casts `findViewById(R.id.tvPublishEvaluation, true)` to `TextView`. That second call is the base class overload whose `true` argument also wires the view into the shared click handling. Inside the adapter's `bindData`, each `holder.getView(...)` is cast to `TextView`, `ImageView` or `EditText`. Nothing is wrong at runtime. The casts just restate what the assignment target already says.

The fix is to let type inference do the work. The framework's `findViewById` is generic on current SDKs. The removal depends on two more things being generic as well: the two-argument `findViewById(int, boolean)` in `BaseActivity`, and `CustomViewHolder.getView`. Both need to return an inferred `T extends View` rather than `View`. I still need to check that, and make them generic if they are not. The other option is keeping the casts and suppressing the lint check. That hides the noise but keeps it in the source, so I prefer removing the casts.

One cast stays: `(TextWatcher) etContent.getTag()`. `getTag` returns `Object`, so inference can't help there. The same cleanup belongs in the other screens and adapters that use these lookups, such as the address list, top-up, SMS login, coupon and collect-list code.

Inference still gives a runtime check when the value is assigned. A wrong layout id fails at the same point it did before, as a `ClassCastException` on assignment. A clean compile with the redundant-cast warnings gone is the main check. A quick launch of the publish-evaluation screen should then confirm that the list binds and the submit click still fires.